The pay-on-exit screen no longer builds. Some enumerations it uses (add-vehicle origin and parking purchase mode) and the analytics helper now live in different packages. The vehicle-chooser dialog's listener contract has also changed: it now gives the vehicle list and the "always show chooser" setting as Kotlin properties, not getter methods. The activity must compile against the current locations and contract. The vehicle chooser must behave as before: it lists the view model's vehicles, and on this screen it is never forced to always show. Pay-on-exit parking depends on this screen.

The activity imports AddVehicleCalledFromEnum and ParkingPurchaseModeEnum from com.quavivia.parking.appservices.enumerations and AnalyticsUtils from com.quavivia.paybyphoneparking.app.ui.utilities. Those three types are now resolved from com.quavivia.paybyphoneparking.appservices, under enumerations and utilities. ParkingWorkflowTypeEnum and the other parking.appservices imports stay where they are, so I only re-point these three and leave the rest of the import block alone. Other screens, such as the choose-duration view model states and the parking activity, take the same re-pointing, so this keeps the module consistent.

The bigger change is the anonymous ModalPopupChooseVehicleFragment.OnFragmentInteractionListener inside the activity. It overrides getVehicleList() and isAlwaysShowChooseVehicle() as functions. The interface now declares val vehicleList and val isAlwaysShowChooseVehicle, so those function overrides no longer match anything. I could add shim functions, but overriding the properties directly is the idiomatic Kotlin form and is what the interface expects. vehicleList becomes a getter that delegates to payOnExitViewModel.getVehicleList(). isAlwaysShowChooseVehicle becomes a getter that returns false. The other overrides (onVehicleSelection, showAddVehicle, onVehicleChooserDismissed, onVehicleChooserCancelled) keep their bodies.

I use a custom getter rather than an initialized val for vehicleList. An initialized val would capture the list when the listener object is created, and the list could go stale after a vehicle is added. With the getter, the list is read each time it is accessed. The fragment reads it once in onCreateDialog, so it sees the current list when the dialog is built. For the flag, the fragment falls back to true only when there is no listener. With our listener it gets false, so the neutral button shows the "always ask" label, as the old function implied.

A test should check that the activity compiles and that the chooser lists exactly the view model's vehicles. It should also check that the neutral button reflects the false flag and that tapping it passes false to onVehicleSelectionToggle. Any other implementers of this listener probably need the same conversion. That still needs a look.